The canceled-subscription check computes how many whole months or years have passed since a subscription's trial ended. It relies on our own period and interval wrappers. The rest of the codebase is moving those calculations onto Joda-Time, which we already use for dates here. This check should do the same, so that we stop depending on the in-house timing types. The monthly and yearly counts it produces must stay the same as today.

Today `checkPrematureCancellation` normalises the trial end and the current clock time to the end of their days. It then picks a branch based on whether the product is monthly or yearly. In each branch it builds `elapsedPeriods` by running `Interval.between` with `DurationUnit.MONTHS` or `DurationUnit.YEARS` and wrapping the result in `MonthlyPeriod` or `YearlyPeriod`. The inputs are already Joda `DateTime` and `Period`, so the in-house layer only adds indirection. It is also the last thing tying this class to `app.period` and `app.timing`.

I'll use `Months.monthsBetween` and `Years.yearsBetween` directly. `elapsedPeriods` needs one type that both branches can assign to, and `ReadablePeriod` is the shared Joda supertype, so I'll declare it with that. The unused `monthlyPeriod` and `yearlyPeriod` locals keep their shape, now as `Months.ZERO` and `Years.ZERO`. Everything after the branches, including the `maxDays` values and the debug crash for unknown products, stays as it is. How the later code reads `elapsedPeriods` still needs a look. It has to work through the `ReadablePeriod` interface rather than a field on the old wrapper.

Joda's between-methods count whole units and truncate toward zero. If today is before the trial end, they return a negative count. I should confirm that `Interval.between` behaved the same way, especially for month-end dates such as the 31st rolling into a shorter month. Tests should cover monthly and yearly products at exact unit boundaries, one day short of them, across month-end dates, and with today earlier than the trial end.